Adding a folder in the file chooser panel fails with an error when no directory filter is set, so files in its subfolders never reach the list of samples to add. Clicking remove with nothing selected in the import tree also errors. Both actions should just work.

addDirectoryContents calls aDir.listFiles(getDirectoryFilenameFilter()) and recurses into every entry it gets back. When the directory filter is absent, probably null, listFiles returns plain files as well as folders. The recursion then calls listFiles on a file, which returns null, and indexing subDirs.length throws. listFiles can also return null for an unreadable folder. So I return early when subDirs is null, and recurse only into entries where isDirectory() is true. Leaving the filter alone and checking at the call site covers both the missing-filter case and the I/O case. In the remove handler, importTree.getSelectionPaths() returns null when nothing is selected. I guard the loop with paths != null.

A test should set up a temp root holding one file and a subfolder that holds another file. It should select the root in the JFileChooser, click the button with action command AddSelectedSamplesCommand, and assert that getSamplesToAdd() contains the nested file's absolute path.